When the live camera opens its blush panel, the panel's close button should show its icon picture. Today the camera test checks that the panel, the category strip and the back button are shown, but nothing checks that the close button's icon actually has an image. A missing icon would go unnoticed, and users would see an empty button.

The live camera test opens the camera and shows the blush panel. It then asserts that the panel view, liveCameraCategoryContainer and backButton are all shown before switching to the Looks panel. Being shown says nothing about whether a view has drawn content. An ImageView whose drawable failed to load still counts as shown, so a broken close icon would pass. I want to pin down that the icon image inside livePanelCloseBtnContainer has a non-null drawable.

I will find the container inside the blush panel's view, then find live_cam_close_button_icon_image inside that container. Scoping the lookup this way avoids matching some other close icon elsewhere in the camera layout. I cast the result to ImageView and assert with assertNotNull on getDrawable(). That needs the ImageView and assertNotNull imports. Checking only for a non-null drawable is a deliberately loose claim. It catches a missing picture without tying the test to one particular resource. The same kind of "its picture is drawn" check is probably worth having alongside for panel swatches such as the contour colours.